The forecast summary adapter, like several other RecyclerView adapters, still calls RxBinding through the Java-style `RxView.clicks(view)` entry point. Under RxBinding 4 from Kotlin, that form probably no longer resolves, which keeps the module from building. The click wiring should use the library's Kotlin-facing API. Row taps and 10-day lock-button taps must keep reaching their streams exactly as they do today.

Today `onBindViewHolder` binds the holder and sets up two streams. It wraps `holder.binding.root` with `RxView.clicks`, maps each tap to the holder and feeds `itemClickSubject` on the main thread. It also wraps `itemForecastSummary10DayLockButton`, maps each tap to Unit and feeds `upgradeClickSubject`. The imports already come from `rxbinding4`, and in that version the Kotlin surface is a set of extension functions on `View`. The static-looking `RxView` name is probably a JVM-side facade that Kotlin code can't call this way. So I import `com.jakewharton.rxbinding4.view.clicks` and call `clicks()` on each view. I'm not adding a compatibility wrapper, because the extension is the library's intended Kotlin API.

The `map`, `observeOn` and `subscribe` chain stays the same. Because `clicks()` still installs the view's click listener, the latest bind still receives the taps, and the explanatory comment only needs its wording updated. The explore, alert, snow-report and pass-selection adapters use the same pattern, so they get the same treatment. Some of them also pick up renamed named arguments, which I still need to check against the image-setting extensions. A test should confirm two things: a root tap emits the bound holder on `itemClickSubject`, and a lock-button tap emits once on `upgradeClickSubject`.